The live tab's screen tests start some screens through a special helper. It holds the fake server's records while the screen starts, so that the first layout comes before the server answers. This is an extra, separate way to start screens. The tests should use the shared plain start helpers instead, so the live tests behave like the rest of the suite.

Right now LiveScreenTest defines startLaidOut. It wraps start in synchronized(server.store()), so a screen that asks the server in onCreate gets its first layout before the answer lands. There is also startNextLaidOut, which checks the class of nextStarted and then calls startLaidOut. The detail, order, comment, re-see, chapter-mark, refund and live-room tests all go through these helpers. Holding the store lock is a timing trick that only this base class uses. The plain start and startNext from ScreenTest probably cover the same need, but I still have to confirm that startNext asserts the class the way startNextLaidOut did, because I lose that check otherwise.

I plan to delete both helpers, along with the Intent and assertEquals imports they were the only users of. I'll also trim the class comment down to the 480x800 window note. Every caller then switches to start or startNext. The tests already wait with until(...) for the server's data, so getting the answer early should not break them. Still, I need to rerun all the live tests, especially the LiveSeeButton state wait and the "直播缓冲出错" case.